The common logging helper `LogUtils` in `com.zalroro.common.util` is being replaced by `Logger2`. Callers across the app, including the read screen's listen-playback code, still reference the old class and must switch over so the project builds and logs stay consistent.

In this read activity, the old logging class is used only once. It is the `logTaggedInfo("ListenRead", ...)` call made when listen playback starts. That call records the current `ReadBook.durChapterIndex` and `durChapterPos`, plus the book's stored `durChapterPos`. Elsewhere the same migration already calls `Logger2.logTaggedInfo`, `logTagged`, `logNotice`, `logTaggedFine` and `debugEnabled`. So `Logger2` probably keeps the same method names and signatures, and this is a direct rename with no behaviour change.

I considered a typealias or a thin `LogUtils` shim that forwards to the new class. It would spare the touch here, but it keeps two names for one facility, so updating each caller is cleaner. In this file only the import and the single call site change. The tag and message text stay exactly the same, so log filtering on "ListenRead" keeps working. Other files still need a look for leftover `LogUtils` imports. A successful compile is essentially the test.